The activity content lambda and its neighbours refer to types through unclear names such as functions.Fn2, core.UnitResult, androidx.lifecycle.Y_2, k_2, X_2 and W_2, and call members like c(), f() and g() that say nothing about their purpose. This makes the home-screen view-model lookup hard to read and ties it to types the rest of the module is moving away from. The code should use the standard Kotlin function and Unit types and the public AndroidX lifecycle view-model API. The lookup must behave as before: one shared HomeViewModel per owner, and a clear failure when no owner is provided.

Right now ActivityContentLambda implements functions.Fn2. Its default branch resolves a view model through a chain of unclearly named types. It reads the owner from viewmodel.LocalOwner and fails fast with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. If the owner is an androidx.lifecycle.k_2, it takes creation extras from f(), a store from c() and a factory from g(). Otherwise it uses creation.EmptyCreationData and builds the provider through providers.ProviderFactory.create(owner, null, 6). It then reaches into provider.a, casts that to vmstore.ScopedProvider, and calls get(modelClass, key). The logic matches the public lifecycle API, but nothing in the names says so, which is why it is hard to maintain. Neighbouring lambdas such as StateCollectorLambda, DeferredCallLambda and ReviewItemContent are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so this file has to follow.

I will map each piece onto its public counterpart. Y_2 is plainly the ViewModelStoreOwner, since the null check's message names it. k_2 plays the role of HasDefaultViewModelProviderFactory. f() and g() become getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and c() becomes getViewModelStore(). The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. The provider is then a real ViewModelProvider built from store, factory and extras. I prefer constructing the provider directly over keeping the create(owner, null, 6) helper with its unexplained flag argument. For an owner without a default factory, the ViewModelProvider(owner) constructor already selects the owner's defaults, so it matches the helper's purpose without the magic number. Because ViewModelProvider exposes get(key, Class) itself, the field access and cast to ScopedProvider go away. The call changes to take the string key first and HomeViewModel.class second.

For the class name, modelClass becomes a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The Java class comes back through JvmClassMappingKt.getJavaClass. The name-resolution logic that follows keeps reading from jvm.ClassReference.classNames, and that map stays as it is. What matters is that the default key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the same name. That keeps every keyless lookup of HomeViewModel from one owner on a single shared instance. Anonymous and local classes must still be rejected before the lookup.

Several things need care along the way. The null-owner check has to stay ahead of any view-model resolution. The repeated instanceof check must still guarantee that extras, store and factory come from the same owner branch. In the fallback branch, the extras computed earlier are still not passed to the provider, and I am keeping it that way. The unit local is now typed as kotlin.Unit, but its value is still taken from core.UnitResult.VALUE, as in StateCollectorLambda. I should check that the assignment compiles and returns the value callers expect. The launchedEffect calls only need their casts switched to kotlin.jvm.functions.Function2. Their keys, meaning link, ready, query and the re-read readiness, do not change.

Other files that build or call these lambdas probably need the same type swap. The effect classes PendingLinkEffect and PendingQueryEffect, and HomeContentLambda, still need a look to confirm they implement the Kotlin function interfaces that these casts now expect.

A test should pin down three things. Two content invocations against the same owner must return the identical HomeViewModel. An owner that lacks a default factory must still yield a working model through the single-argument constructor. A null owner must throw IllegalStateException with the existing message.